Many tests start the app by building Main2Activity directly, and each one repeats that step. Opening the app from the launcher should happen in one shared place, so that every test starts the app the same way. Then whatever a real launch needs can be handled once for all tests instead of in each file.

Today LiveFragmentTest, like many sibling tests, calls Robolectric.buildActivity(Main2Activity.class).setup().get() to get a running main screen. It then finds PersonalLiveHomeFragment through UserSteps.fragment and waits for the "女神" label. The same launch line is copied across live, meeting, column, home and "me" tab tests. If the launch ever needs more than a bare setup, every copy has to change. I want one helper, UserSteps.openApp(), that returns the ActivityController so callers can still call get(), or keep the controller as MyFragmentTest does.

Here the change is small. I swap the launch call and drop the now-unused org.robolectric.Robolectric import. The rest of the test stays the same. The helper may throw InterruptedException, probably because it waits. That is fine here because the method already declares Exception, but Meetings.meetingTab needs a throws clause. Files that still build other activities keep the Robolectric import. The existing assertion on the rooms of both pages stays as the check that the app opened correctly.